The application class provides WorkManager its configuration through short, unreadable names (an interface `b.b_2`, a method `a()`, a builder whose field is set directly). Nobody can tell from them what the class does. The class should read as a normal WorkManager configuration provider that uses the injected worker factory. Its behaviour must not change.

Right now `ExpenseApplication` implements `b.b_2` from `s.b0`, and its method `a()` builds a `b.a` builder. It then assigns `workerFactory` straight to the field `builder.b` and constructs `new b(builder)`. The class comment says this is the WorkManager configuration, and the string passed to `k.d` mentions `androidx.work.Configurat…ory` and `.build()`. So these opaque types are probably `Configuration`, `Configuration.Builder` and `Configuration.Provider`. I'll switch to the real `androidx.work` API: implement `Configuration.Provider`, override `getWorkManagerConfiguration()`, call `setWorkerFactory(factory)`, and finish with `builder.build()`. That beats keeping the field poke. The public setter and `build()` are the supported path, and they say plainly what happens.

The unassigned-factory case stays as it is: `k.j("workerFactory")` followed by `throw null`, so no configuration ever comes back without a factory. The `k.d` null check also stays. I'm leaving the worker factory type `s.m.b.a` alone, although it probably also needs a look for whether it is a `WorkerFactory` subtype that `setWorkerFactory` accepts. Other callers of `a()` or `b.b_2` probably need checking too. A test should pin down two things: the returned configuration carries the injected factory, and a missing factory still throws.